The base plugin class and the classes around it implement the Flutter plugin contracts through short, unclear names for interfaces, callbacks and binding accessors instead of the embedding API's own names. As a result it probably does not build against the real Flutter embedding. Even if it did, the engine would not invoke these lifecycle hooks by name. The handlers that depend on them would then never see attach or detach events, activity results, or the shared messenger. The plugin should work as a normal Flutter plugin, with the same lifecycle behaviour and the same forwarding order as today.

Right now BasePlugin declares itself as `fm.a_2, gm.a_2`. It overrides `D0`, `T0`, `g`, `i1`, `o` and `r`, and it reaches into the binding through `binding.a { ... }`, `binding.j()`, `flutterPluginBinding.b()` and `binding.a()`. The names are unclear. From the surrounding log strings and comments, though, their roles are easy to place. `o` logs "onAttachedToEngine", `r` logs "onDetachedFromEngine", and `T0` logs "onAttachedToActivity" and registers an activity result listener. The `plugins` list is typed with the same unclear interface, and `registerPlugin` is bounded by it, so every handler and subclass inherits these names.

The cause is simple. The Flutter engine calls `onAttachedToEngine`, `onAttachedToActivity`, `onDetachedFromActivity` and the rest on `FlutterPlugin` and `ActivityAware`. It passes a `FlutterPluginBinding` and an `ActivityPluginBinding`. Nothing named `T0` or `o` will ever be called by it. So I want BasePlugin to implement `FlutterPlugin` and `ActivityAware` directly, with the standard method names. The `plugins` list and the `registerPlugin` bound should become `ActivityAware`. The accessors map to `addActivityResultListener`, `activity`, `binaryMessenger` and `applicationContext`. The `createCrashLog`, `createNativeUtils` and `createContextHandler` helpers take `FlutterPlugin.FlutterPluginBinding` too.

I could keep the unclear names and put a thin adapter in front that calls them from the real callbacks, or alias the types. That would leave the subclasses overriding methods the engine never reaches, and it would double the surface for no gain. LifecycleHandler, NoOpPlugin and MediaCapturePigeonImpl all override these hooks. SystemPigeonImpl already uses `onAttachedToActivity` by name but still takes the unclear binding type. A straight rename is the only way they all line up on one contract. Those files need the same treatment. MediaCapturePigeonImpl also needs its permission helpers and result-listener interface switched to `ContextCompat`, `ActivityCompat` and `PluginRegistry.RequestPermissionsResultListener`. SystemPigeonImpl needs its null-check and Unit helpers switched to the Kotlin runtime's `Intrinsics` and `Unit`. Other handlers registered through `registerPlugin` probably need checking as well, because they must now be `ActivityAware`.

Behaviour has to stay exactly as it is. In the activity-attach path the result listener is added before the call is forwarded to the handlers. LinkResultHandler sees each result first, and when it returns true the lambda returns true and ResultForwarder is skipped. Otherwise ResultForwarder gets the result and the lambda returns false. Renaming the listener call means the labelled early return must change to `return@addActivityResultListener`, or the code won't compile. Handlers are still visited in registration order, and `registerPlugin` still appends before returning. The engine-detach path still nulls out each API's `setUp` on the same messenger.

A few edge cases carry over. The doc comments still describe repeated engine attach without detach as adding handlers twice. That is unchanged by a rename, so I won't touch it here. The comments that refer to `o`, `r` and `binding.j()` by their old names may be worth a later pass so they don't mislead readers. The shared-messenger note ("公用一个Messenger") still holds, since `binaryMessenger` is read once and passed to every API.

A test should pin down a few things. Calling `onAttachedToActivity` on BasePlugin with a fake `ActivityPluginBinding` should register exactly one result listener before any registered handler sees the call. That listener should return true without touching ResultForwarder when LinkResultHandler claims the result, and false after forwarding otherwise. Each of the four activity callbacks should reach every handler in `plugins` in registration order. `onAttachedToEngine` and `onDetachedFromEngine` should use the binding's `binaryMessenger`.